Several listeners still reach into internals and names that no longer match the account manager, the app repository and the fragments' network client. DialogClickListener reads the account manager's preferences field directly, asks the repository whether "review" is enabled, and takes the shutter-opening client from a field typed as EpsRequestManager. The listener should work against the current accessors and client type. The review-prompt timing and the shutter open request must behave exactly as they do now.

In case 1, DialogClickListener takes the SharedPreferences straight from homeActivity.accountManager.preferences. It reads the stored last-prompt date, with -1 meaning none. It then gates the in-app review on appRepository.isReviewEnabled(). With no stored date only the flag counts. Otherwise more than 30 whole days must have passed, as toDays() > 30L says. In the shutter case it reads fragment.networkClient as an EpsRequestManager, checks isSessionExpired(), and enqueues getShuttersAllowOpen with an AsyncPollingCallback. The account manager now exposes getSharedPreferences(), the repository's flag is isInAppReviewEnabled(), and the fragment holds an EpsApiClient in apiClient. ActionCallback and ValveStateObserver are moving to the same accessor and field names.

I keep this a straight rename. The condition, the -1L sentinel and the 30-day bound stay untouched, so the "30 days and 23 hours still waits" case keeps holding. I don't fold preference access into a helper, because that would hide the behaviour the comments describe. The session id still comes from the static EpsRequestManager.getSessionId(). I still need to check that it remains there, and that EpsApiClient exposes apiService, isSessionExpired() and fits the AsyncPollingCallback constructor. A test should pin down the review gating: no date with the flag on, 30 days 23 hours, 31 days, and the flag off. It should also check that no open request is sent when the session is expired.